The download task decides whether to reuse an already-downloaded file through helper classes, `bb.ContentChecker` and `xa.FileUtils`, whose names are unclear and whose rules are hard to follow. The rule should be plain: reuse an existing file when its UTF-8 content is not blank, otherwise download it again over the old file.

Today, when the target file exists, the task reads it to a string with `xa.FileUtils.readFileToString(file, "UTF-8")`. It returns the file without downloading only if `ContentChecker.isValid(content)` passes. I can't tell from the call site what "valid" means, and the comment only points back at that method. I want the reuse rule to be one a reader recognises at a glance. Apache Commons gives me both pieces: `org.apache.commons.io.FileUtils.readFileToString` with the same file and charset arguments, and `StringUtils.isNotBlank`. The rule becomes "not null, not empty, not only whitespace". I'll update the comment to name `StringUtils.isNotBlank`, and the two old imports go away.

Under the new rule, an empty or whitespace-only file is downloaded again. Any stricter check the old validator probably did is no longer applied, which I accept. I still need to confirm that commons-io and commons-lang3 are declared in the build. A test should check two things: a file with real content is returned without a network call, and an empty or whitespace-only file triggers a fresh download.